In DockerHostCompare, the branch that handles an intermediate superclass sets up the wrong comparator. It loads and instantiates a right-side compare object, but the following check runs on compareLeft. The left-side check therefore does not run against the comparator for that superclass. The branch should load and use the left comparator so the subclass check is correct.

In two places in DockerHostCompare, the else branch resolves a compare class name from supers[i] and stores it in rightCompareClassName. It then instantiates compareRight from that name. The comments next to both sites say the check right after this uses compareLeft, so the new compareRight is never used, and compareLeft stays whatever it was before. The superclass's non-null-attribute check on the left object then runs through a stale comparator. The fix is to assign to leftCompareClassName and compareLeft so the comparator being checked is the one just loaded. Changing the following check to use compareRight would be wrong, because it is the left object being examined.

The same mistaken pattern probably sits in many sibling Compare classes. The WebLogic, Oracle ASM, HMC, Customer and other compare classes need the same correction, since each one calls compareLeft.setOriginalObject on the left object right afterwards. A test should use a left object whose type has an intermediate superclass with non-null attributes. It should then assert that the diff comes from that superclass's comparator.